The peer classes are being reworked so that data protocol and P2P status become plain Kotlin properties. The renderer still calls them as getter methods, so it no longer fits the peer API. It should read the new properties and keep reporting the same data protocol and video origin as before.

Today the renderer's getDataProtocol calls stream?.peer?.getDataProtocol() and falls back to DataProtocol.UNKNOWN when no stream is attached. In bindStream it picks the VideoOrigin by calling stream.peer.isP2P(). The peer side is moving to property-style access. The stream-track code elsewhere is already doing this, swapping setEnabled, setStreamId and setTrack for assignments. Once that lands, these method calls probably stop resolving.

I could keep thin wrapper methods on the peer so callers compile unchanged. That would leave two ways to read the same value, and it would work against the property conversion. So I'll switch the renderer to read peer.dataProtocol and peer.isP2P directly and keep the logic as it is. The null-safe chain and the UNKNOWN fallback stay. The mapping also stays: Local when local, RemoteP2P when isP2P is true, otherwise RemoteSFU. Other callers of the old methods still need a look. A test should check three things: UNKNOWN before attachStream, the peer's protocol after attachStream, and the origin chosen for a local stream, a P2P remote and an SFU remote.